The generic result wrapper that our screens observe through LiveData has unreadable member names. The class is `d`, and its members are `a` for the success flag, `a_6` for the payload, `b_4` for the error message and `g()` for the attached tag. Every observer in the product list, advisor, performance, all-products and cashback screens has to guess what these mean, which makes the callbacks hard to review and easy to get wrong. The wrapper and its members should have descriptive names, and every screen should behave exactly as it does now.

Today `ProductFragment` implements `Observer<d<ProductResp>>`. In `onChanged`, when `resp.a` is true and `resp.a_6` is non-null, it sets the refresh footer from `hasMore()`. When `resp.a` is false, it toasts `resp.b_4`. In both cases it casts `resp.g()` to `ItemArray`, updates the result count (0 when `a_6` is null) and submits the list. The stock-dialog observer and `handleOptResult(d<Product>)` follow the same pattern: check `a`, cast `g()` to `OptTag`, and toast `b_4` on failure, with the stock-dialog observer also reading `a_6.value`. The logic is fine. The names make the code hard to follow, so the comments have to explain what each letter means.

I'm renaming the type in `com.microsoft.clarity.ri` to `UiResult`. Its members become `success`, `data`, `message` and `getTag()`, keeping the same semantics. I considered adding readable accessors next to the old fields and leaving the old names in place. That would double the surface and keep the cryptic names alive in callers, so I prefer a straight rename. The type is a plain holder, so the rename carries no behavioral risk as long as every reference moves at once. The package stays the same, which means imports only change in the class name. Fully qualified uses like the ones in `AdvisorFragment` and `ProgramDetailActivity` change the same way.

Beyond this fragment, the advisor fragment, `AdvisorPerformanceActivity`, `AllProductActivity`, `ProgramDetailActivity` and probably several view models that build these results all need updating. I still need to search the project for the remaining references to `d`, `a_6`, `b_4` and `g()` on this type. The single-letter names are common, so I'll rely on compiler errors, not text search, to find them all. Comments that mention `response.a` or `result.a` should switch to the new names so they stay accurate.

Edge cases I must not disturb:
- In this fragment, a success with null `data` leaves the footer untouched, and the count falls back to 0.
- Failures still submit the list.
- In `AdvisorPerformanceActivity`, a success dereferences `data` without a null check. I'm keeping that exactly as it is rather than mixing a behavior change into a rename.
- The tag stays untyped, so the casts to `ItemArray`, `OptTag`, `List` and the tab-count map remain.

A test should pin down that a `UiResult` built with success, data, message and tag exposes them through the new members. For `ProductFragment.onChanged`, it should cover three cases: a success with data sets the footer from `hasMore()` and shows `total`; a success with null data shows 0; a failure toasts `message` and still submits the tag's items. `handleOptResult` should toast on failure and do nothing when given null.